The scan-result handler in the charging-station activity checks for a successful result by comparing against a bare -1, and a comment is needed to explain what that number means. It should use the named success constant so the check reads clearly without the comment, matching the map activity's handler.

Right now onActivityResult only parses the scanner result when resultCode equals the literal -1, data is non-null and requestCode is IntentIntegrator.REQUEST_CODE. Any other case goes straight to the superclass. The literal is Activity.RESULT_OK, which the comment above it has to spell out. That is a sign the code isn't saying what it means. The map activity's onActivityResult has the same literal and the same explanatory comment, so I'll fix both the same way.

The fix is to compare against RESULT_OK, which the activity inherits, so no import is needed. I'll also trim the comment to keep only the part about cancelled scans and other request codes. The constant's value is -1, so behaviour doesn't change: cancelled scans, null data and other request codes still fall through. A test would check that a successful scan result is still parsed and that a cancelled result is not.